The lock exception factory builds its messages by calling Msg.def.get with bare numeric message ids (121, 128, 122, 193). Nobody can tell which message text a given branch produces without looking up the catalogue, and a renumbering could quietly break it. The call sites should name the message they mean, the same way the rest of the lock code is moving to.

Right now the switch on the lock status code sends raw integers to Msg.def.get. Case 2 builds a LockNotAvailableException from id 121. Case 8 builds a LockDeadlockException from 128. Case 7 builds a LockException from 122 and puts the request's error type into the message text. The default branch uses 193 and passes request.getErrorType() as the exception's error type. The arguments and their order have to stay exactly as they are, because the message templates probably rely on positional placeholders.

I'm replacing each literal with the matching named constant on Msg: expLockFailedForSessionCN, expLockServerDeadlockCN, expLockFailedForSessionWithErrorTypeCN and expUnknownCN. The same replacement is going on in RemoteLockManager, LockServerManager, LockNotAvailableException and LockTimeoutException, so every caller ends up in one style. I shouldn't rename or reorder anything else. The main risk is mapping a name to the wrong id. A test should check that each constant resolves to the same text its old number did, and that each branch still produces its exception type with that message.